The send-red-packet screen still imports its account API, response callback and activity-launch helper from an older shared package. The rest of the red-packet and circle screens now use the reader core API and the common navigator. This screen should follow the same convention, so the code base has one account API and one launcher, and the old package can eventually be retired.

Right now SendRedPacketActivity takes AccountApi and ResponseCallback from app.shared.core.net.api and opens screens through ActivityLauncher in app.shared.core.util. That happens in three places: the static start entry, startBySearch, and the jump to SendRedPacketDetailActivity that passes redPacketType, bookId and chapterId. Sibling screens such as RedPacketListActivity and SendRedPacketDetailActivity now resolve AccountApi from app.reader.core.net.api and launch through ActivityNavigator in app.util4. This file is one of the stragglers. I am not adding a wrapper or keeping the old launcher alive. I am pointing the imports at the shared targets so only one implementation remains.

The swap assumes ActivityNavigator.start takes the same arguments (context, class, bundle) as the old ActivityLauncher.start. It also assumes the reader-core ResponseCallback has the callback methods that loadRedPackets and the other call sites implement. I still need to check both. If either signature differs, compilation fails at those call sites. The bundle keys stay exactly the same, so SendRedPacketDetailActivity keeps reading what it expects. To pin this down, a test or manual run should launch both start variants and the detail jump, and check that the extras arrive intact and the packet list still loads.